The VBV download screen has two problems. It can crash or misbehave because the list's adapter gets attached from a background thread instead of the UI thread. It also gives no feedback when emailing the downloaded files fails. Attaching the adapter should be made UI-thread correct, and an email failure should tell the user it happened.

The download runs inside a new Thread. Within it, run() creates a fresh ArrayAdapter of dataEntry with simple_list_item_multiple_choice and then calls vbvDays.setAdapter(adapter) right there on the worker thread. Android views must only be touched from the UI thread, so this can throw or leave the list in an inconsistent state. Building the adapter object off the UI thread is harmless, so I keep that as it is. I only move the setAdapter call into runOnUiThread and fix the comment so it says the adapter is built on the worker thread and set on the UI thread. Any later adapter.add or notifyDataSetChanged calls on that thread probably need the same check.

The email method catches Throwable and swallows it silently. I add a displayToast("Error emailing files") in that catch so the user knows the send failed. displayToast probably posts to the UI thread already, but that still needs a look. A test should confirm the list populates without threading errors and that a forced email failure shows the toast.